Callers of VehicleSearchParameterOptionsProvider often hold keys that may be null, and today the interface only accepts non-null strings. Each caller has to check for null before calling. The provider should accept a nullable parameter or option key and treat a null or empty key as finding nothing, the same way an empty key is already handled.

Each method of the interface currently takes a non-null String key. The implementation already routes most lookups through a private lookupOrNull helper, and that helper takes a nullable id, returns null for a null or empty one without calling the lookup, and turns thrown errors into null. So most of the implementation already tolerates missing keys; apart from getSelectedOptionsFor, only the public signatures stop callers from passing them. I widen all five key parameters to String? and document in the interface that a null or empty key finds nothing. That keeps the behaviour in one place rather than adding null checks at each call site.

The implementation has to follow. getSelectedOptionsFor filters directly rather than going through lookupOrNull, so it needs its own explicit null guard. Because a null key then matches nothing, it returns an empty list. The helper's function type should allow a nullable result, probably because the manager lookups it is handed can return null. Tests should pin down four things: a null or empty key gives an empty list or null for each method, getAllOptionsFor never returns null, getSelectedOptionsFor with a null key returns an empty list, and getSelectedOptionForOptionKey still requires the option to be selected in the search. Other callers and implementers of this interface probably still need a look.